Several places that read thumbnail data still carry explicit casts, along with imports that exist only to support them. Now that image lookups come back typed, this leftover clutter should go, so the code reads cleanly and compiles without redundant casts or unused imports.

In InstaWidgetsService.onHandleIntent, I take a random InstagramData from the list and build the content URI with InstaProvider.getContentUri("photo", ...). The thumbnail is fetched with data.getImages().get("thumbnail") and then cast to InstagramImage before calling getUrl(). That cast, and the InstagramImage import that exists only to serve it, probably date from when getImages() returned a raw or wildcard Map. If getImages() now returns a map typed to InstagramImage, the cast is redundant. I need to confirm that in the model class, because without the typed signature, dropping the cast won't compile.

I'd rather keep relying on the typed getter than add a local helper, since the other call sites do the same thing. IWService loses its Map<?, ?> local and its cast. IWidgetsProvider stops wrapping its single string in an array when calling execute. Behaviour doesn't change. A missing "thumbnail" key still gives null and an NPE on getUrl(), just as it did before. The main check is that everything compiles with no unused-import warnings.